In Level 2, tapping a topic after the topic list has been scrolled colours the wrong row, or fails outright, instead of the row that was tapped. Each tapped topic should be highlighted in its unit's colour no matter how far the list is scrolled: the theme accent in unit 0 and the fixed blue elsewhere. Users need this feedback to see which topic they picked.

Each unit's click listener in Level_2 currently calls grid.getChildAt(i), using the adapter position i as a child index. A ListView only holds views for the visible rows, and child 0 is the first visible row, not item 0. Once the list scrolls, getChildAt(i) points at a different row, or it returns null past the last visible child, which throws. onItemClick already receives the clicked row as its view argument. Colouring that view directly is simpler and always correct. I prefer it to computing i minus getFirstVisiblePosition in every listener. The same fix goes into all five listeners.

The test helper Screens.tapTopic has the same mistake: it passes getChildAt(i) to performItemClick. It needs to subtract getFirstVisiblePosition so the test hands over the real visible row. The new test opens level two, taps unit 0, scrolls to position 6, and measures and lays out the list at 480 by 150 so it actually scrolls. It checks that the first visible position is above zero. Then it taps topic 6 and asserts that the row on screen has a ColorDrawable background in colorAccent.